The camera strategy's remote-config manager still depends on the old timing helper in the media base util package. That helper is being retired in favour of the shared timing utility in the common util package. The manager also logs a fetch-and-activate error through a strategy-specific logger, while everything else in the class logs through CameraLog. The class should build against the common timing utility and log all its messages through CameraLog, so it compiles once the old helper goes and its error log lines show up alongside its other diagnostics.

RemoteConfigManager times two asynchronous operations. It records a start time before calling activate() on the config and before calling ensureInitialized(). In each completion callback it logs the elapsed time and the current thread name through CameraLog, guarded by CameraLog.isEnabled(). Those timestamps come from TimeUtil.now() in the base util package. Separately, the fetchAndActive error path builds a message with the HTTP status code from configServerException. That path checks CameraLog.isEnabled() but then calls StrategyLog.info. The guard and the logger do not match, so the message can go to a different sink from the one the guard checks, or be dropped.

The fix is to switch the import to TimeUtils from the common util package and replace each TimeUtil.now() call with TimeUtils.currentTime(). There are two start times and two elapsed-time computations. I also change the StrategyLog call to CameraLog.info, keeping the same tag and message. I am not adding a local wrapper around the old helper, because that would keep the dependency alive. Elapsed time is a plain subtraction, so TimeUtils.currentTime() must use the same clock and unit as the old now(). I probably need to check that both return milliseconds from the same time source. If they do not, the "cost time" values will change meaning even though the code still compiles.

Other users of TimeUtil and StrategyLog in the camera module probably need the same migration, and I should search for them. If nothing else in this class uses StrategyLog, its import should go too. A test should check that the elapsed time in the activate and ensureInitialized logs is non-negative and reasonable. It should also check that the fetchAndActive error message, including the status code, reaches CameraLog when logging is enabled.